The online route planner cannot use the download-event callbacks object as its routing client. Its HTTP client, telemetry and request-building state are all private, so the planner and the telemetry interceptors cannot reach them. They should be reachable so route requests build and report telemetry.

Right now DownloadEventCallbacks keeps telemetryProvider, okHttpClient, instructionType and quickScaleEndedEvent private. Nothing in the rest of the routing code can reach them. The interceptors call listener.callbacks and callbacks.listener, which don't line up with this class. OnlineRoutePlanner2 casts its routingClient to OnlineRoutingClient to get requestFactory. I want this class to be that client. So I'm making telemetryProvider public, exposing the OkHttp client as httpClient, and replacing the two unused-looking private fields with a public requestFactory built from routingConfig. The interceptors then call telemetryProvider directly, and the planner casts to DownloadEventCallbacks. The cast still sits outside runCatching, so any other RoutePlannerMarker still throws ClassCastException to the caller.

Declaration order matters here. The KDoc says RoutingClientConfigurer gets `this` while the client is being built, before the fields declared below it are set. telemetryProvider is declared above the client, so the interceptors see an initialized provider. requestFactory comes after, so it will still be null at configure time, and the configurer must not touch it. A test should send a request through httpClient and check that both the data-requested and data-downloaded events reach telemetryProvider. It should also check that the planner gets a working requestFactory from a DownloadEventCallbacks.